The orders tab needs a check that it offers "查看电子签证" (view e-visa) only where it belongs. When an e-visa product's order is finished, its row should show that action, and tapping it should open the e-visa PDF screen for that order's applicant, with a download option. A finished sticker-visa order should not offer it, even if an e-visa file is on record. Today nothing pins this down. A wrong button, or a PDF from the wrong order, would reach users unnoticed.

The setUp already places a Japanese single-entry tourist order (product 1001). I add a Thai e-visa order from product 1101. I then make both look finished in the stored data: `order_status` 8, the first applicant at `applicant_status` 5, and an `elec_visa` path built from each order's id. I give the sticker order an e-visa file too on purpose. If the button were driven only by the presence of `elec_visa`, it would appear twice. So the count of exactly one "查看电子签证" shows that the product type decides it.

The main screen has to be built fresh, so I clear `MainFragmentFactory`'s instance first. I suspect it otherwise keeps a cached orders fragment from an earlier test. After tapping "订单", I wait until both rows' titles, "泰国 泰国电子签证" and "日本 日本单次旅游签证", are present before counting.

Tapping the button probably does not start the PDF screen straight away; the list asks the server for the order first. Following at once would be racy, so I poll the application's next started activity until one is there, and only then follow it. The opened class name is compared with underscores stripped, since its simple name may carry one. The `downloadUrl` extra must end with the Thai order's own path. Because each path holds its order id, this also catches a PDF opened from the wrong row. Finally, the screen should show "下载电子签".